Content assist in the HQL editor support is slow. During one completion request, the HQL nodes of the same Java compilation unit are looked up several times, and each lookup parses the whole source into an AST again. Repeated lookups on unchanged source should reuse the earlier result, so that completion stays responsive in large files.

Right now getHqlNodes takes the unit's source, builds a fresh ASTParser for the latest JLS, and creates the whole CompilationUnit. It then walks the tree with an ASTVisitor to collect the HQL nodes. Nothing is kept between calls, so one content-assist invocation that asks several times pays for several full parses of identical text. I will keep the last parsed source string and its node list in static fields. When the incoming source equals the stored one, I return the stored list. Keying on the full source text rather than on the ICompilationUnit handle means any edit gives a cache miss. That avoids the stale results a handle- or timestamp-based key could give. Holding only one entry is enough for the repeated-lookup case and bounds memory.

Content assist may run off the UI thread, so I make the method synchronized and the two fields stay consistent with each other. The cache is filled only after the visitor finishes, so a parse that throws leaves the previous entry intact. Callers get the same list instance on a hit. If any of them mutate it, the cache would be corrupted, and that still needs a look. A test should check three things: two calls on unchanged source return the same list, a single-character edit triggers a reparse, and alternating between two units still gives correct nodes.